The data-binding classes for the trip details screen and several other layouts point their inflate and bind methods at R.layout_2 instead of R.layout. The inflate and bind paths should all use each layout's normal R.layout identifier. Inflating through these bindings and binding existing views should then resolve against the real layout resources, and bind should accept views that inflate produced.

In FragmentTripDetailsBinding, the two inflate overloads and the deprecated bind method all pass R.layout_2.fragment_trip_details as the layout id. The name layout_2 is unclear, and the standard place for layout ids is R.layout. The file's own comment says every inflate and bind path must use the same id, or bind will reject views that inflate produced. So the fix has to be uniform: each of the three call sites in this class switches to R.layout.fragment_trip_details, with nothing else changed.

This is not a one-file problem. The same R.layout_2 reference appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and each needs the same swap across its inflate and bind methods. I still need to search the project for any remaining layout_2 uses so that no binding is left inconsistent. Patching one overload and leaving the others would reintroduce the mismatch the comment warns about. A test should inflate FragmentTripDetailsBinding through each overload and then call bind on the resulting root view, checking that it returns a binding rather than failing. The same round trip is worth covering for at least one of the other binding classes.